The settings and widget action classes type their Compose state holders as `M.h0_2`, a name that is unclear and says nothing about what they are. They should use the public Compose `MutableState` type, so that readers and callers can see these are mutable Compose state values and pass them in without casts.

Today `WidgetToggleAction` keeps its `stateHolder` field as `M.h0_2`, and both constructors take that type. Neither constructor reads the holder through that type; each only stores it. The sibling classes do the same: `BatteryWidgetAction`, `WidgetLaunchAction`, `WatchListContent` and `SettingsListContent` all have `M.h0_2` fields. `SheetPages` casts `viewModel.deviceName` and `iconResId` to `M.h0_2` and then calls `getValue()` on them. In this file I only use the holder as a value. So the types should probably be widened to `androidx.compose.runtime.MutableState`, though I still need to check that `M.h0_2` really implements it.

I will change the field and both constructor signatures here and add the import. The `variant` values stay the same: 2 in the first constructor, caller-supplied in the second. The same change has to go into the sibling classes and their locals, and every construction site needs a look to confirm the arguments still compile. A test should build each variant with a plain `mutableStateOf` holder. It should then check that invoking the action still reads or writes the state the way it did before.